Scanner tests hand the scanner its frame through a test-only hook on CameraManager. They pass it a QR bitmap directly, so no real camera input is ever simulated. We want tests to point the fake camera at an image of a QR code, the same way a configured camera image would be supplied. The scan path can then be exercised end to end, and tests stay decoupled from CameraManager internals.

Today a scan test such as the coupon and invite-link cases in ServiceJobsTest builds a QR bitmap with EncodingHandler.createQRCode. It then calls CameraManager.setPreviewFrame so the scanner decodes that bitmap. That ties each test to an internal setter and skips whatever image-loading path the camera uses. The camera can probably be driven by a "camera.image" setting naming a picture file, which is closer to how it is meant to be fed. The other files still need a look to confirm that CameraManager reads that property. I will add a shared helper in AppTestBase that takes the text and renders the QR code at 300 pixels with EncodingHandler. It copies the pixels into an ARGB BufferedImage, writes it as a PNG temp file marked deleteOnExit, and sets the system property to that file's path.

Because the helper sets a JVM-wide system property, the teardown in AppTestBase must clear "camera.image" next to the CameraManager.reset() call. Otherwise a later test would silently scan the previous code. The call sites switch to the helper, and ServiceJobsTest no longer imports CameraManager. Tests should still assert the decoded result, for example that "LASH30" comes back as the result extra. The invite URL case should still reach the redemption confirmation.